The schedule tab's fragment (TimeTableFragment) no longer builds after the project's reorganisation. Its data classes now live in the bean package instead of model. ScreenUtils and SystemUtils moved into the shared common utils module. The base fragment sits in its own base package and declares its page hooks as public. The WeChat SDK's release mini-program constant is also referenced by a name the SDK does not offer. The fragment should compile against the new layout and behave exactly as before: same page name for tracking, same schedule screen, same mini-program launch.

Today TimeTableFragment imports CalenderInfo, CenterInfo, CourseInfo, PassInfo, ReserveCourseInfo, SignPayStateInfo and the other data classes from com.cylebex.enlighten.model. It pulls ScreenUtils and SystemUtils from com.cylebex.enlighten.util. It extends BaseFragment without importing it, so it relies on BaseFragment sitting in the same package. It overrides getPageName and getContentView as protected. After the reorganisation, none of these holds. The data classes are under com.cylebex.enlighten.bean, the two utilities are under com.cylebex.common.utils, and BaseFragment is in com.cylebex.enlighten.fragment.base. BaseFragment declares getPageName as public abstract.

The visibility mismatch is the part that is not just a path change. Java will not let an override narrow a public method to protected, so getPageName has to become public. getContentView probably has the same public declaration in the base class. RecordFragment and WebFragment are being widened the same way, so I make both methods public here too. I only change the modifiers. getPageName still returns "Schedule". The body of getContentView stays as it is, including the note that the inflated layout root must be a FrameLayout because the contract hint and safeguard overlays are cast onto it.

I could keep the old packages alive with forwarding classes or a second BaseFragment, and leave this file untouched. That would split the codebase between two homes for the same types. The sibling fragments are already being pointed at bean, common.utils and fragment.base directly, so I follow that pattern. I add an explicit import for BaseFragment rather than moving this fragment into the base package. Imports that did not move, such as GlideImageLoader, Preferences, SchemeJumpUtil, ToastUtils and UIUtils, stay on com.cylebex.enlighten.util.

The other fix is in the mini-program launch. The code sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version the project builds against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, and I should confirm that against the dependency. I use the SDK's own name; the intent, opening the release build of the mini program, does not change. The surrounding try block, the empty req.path that opens the mini program's home page, and the "请先安装微信" error toast all stay as they are.

Elsewhere, the pageClick and resetMusic helpers now on BaseFragment, and the new ReserveTimeTableFragment built on TimeTableContract.View, may be what this fragment calls into. Whether its other references resolve against the new types still needs a look once it compiles. For testing, the main check is that the module compiles. Beyond that, a test should confirm that getPageName still reports "Schedule" for tracking. It should also confirm that getContentView returns a FrameLayout-rooted view the overlays can attach to, and that tapping the contract entry builds a launch request with the release mini-program type.